QrDecoder doesn't build against the current codebase. It still shows its out-of-memory toast through the engine singleton's showToast, which the other out-of-memory handlers have stopped using. It also wraps camera frames in a local YuvLuminanceSource wrapper instead of ZXing's own planar YUV source. The decoder should compile again and keep its full-frame decoding and the memory-warning toast.

Right now QrDecoder calls AppEngine.getInstance().showToast(2131165475) on the path reached after an OutOfMemoryError. buildSource returns a YuvLuminanceSource covering the whole frame (offset 0,0, full width and height, no flip), and the decode routine feeds that into a HybridBinarizer. The rest of the project is moving its memory-failure toasts, such as those in BitmapCache and TabSwitchDialog, to ToastUtils.show(id, 0) in com.tencent.mtt.device, and this file has to follow. I'll call ToastUtils.show(2131165475, 0) so the resource id and the short duration stay the same as the sibling call sites.

For the luminance source I'll use com.google.zxing.PlanarYUVLuminanceSource rather than keep a project-local wrapper. Its constructor takes the same argument order (data, dataWidth, dataHeight, left, top, width, height, reverseHorizontal), so buildSource keeps its no-crop, no-mirror behaviour. buildSource is public static, so its return type changes and any callers outside this file still need checking. The AppEngine import probably becomes unused and can go. A test should decode a known QR frame through buildSource and the decode path and confirm the result matches what it was before.